The central manager's init method takes flags for docked-only scanning, re-enabling Bluetooth, reconnecting when Bluetooth comes back, and resetting before a scan. These no longer match how callers configure connectivity. Callers need to set background connections, multiple simultaneous connections, manual scanning, and whether updates are delayed.

Today initWithDelegate on FPConnectivityCentralManager takes a delegate, a Context, four booleans and the list of peripheral types to scan. The booleans are isScanForOnlyDockedDevices, isReenableBluetooth, isReconnectWhenBluetoothBecomesActive and isResetBeforeScan. The configuration callers actually need is different. They need to say whether Bluetooth works in the background, whether more than one connection is allowed, whether scanning is manual, and whether the update delay is on. I replace the four flags with bluetoothBackgroundSupported, multiBluetoothConnectionSupported, manualScanning and isUpdateDelayEnabled. I also rewrite the Javadoc so it describes them. The delegate, the context, the peripheral type list and the other methods such as startScan and shouldStartScanning stay as they are.

The parameter count and types stay the same, so old call sites still compile but now pass values with a different meaning. That makes the change easy to get wrong. Every implementation and every caller probably needs a look, so that arguments are mapped to the new meanings and nothing relies on the old docked-only or reset-before-scan behaviour. A test should check that each flag passed to initWithDelegate ends up controlling the matching behaviour in the implementation.